The wash checkout keeps unrelated data in the same state fields, and the code no longer fits together. Biometry entries are written into the list that holds the fetched payment methods, and the product just bought is parked in the error message field. We need the biometry data, the payment methods the user can pay with, and the purchased wash each kept on their own. Then the fleet card sheet, method selection and purchase summary each read the right data.

Right now `paymentMethods` on the checkout view model is a `List<PaymentMethod>`. `fetchAvailablePaymentMethods` fills it, and an `init` block subscribes to `paymentMethodsUseCase` with a success lambda that just re-fetches. `BiometryDataUpdater` also assigns its emissions to `paymentMethods.value`, and the purchase success handler in `EntryPointNavigationBuilder` assigns the bought `Product` to `errorMessage`. So one field has two meanings and two types, and an error slot carries a success result. The fleet card sheet decides whether there is a default card by matching the selected method's id against `paymentMethods`, and that only works if the list holds biometry entries.

I'm keeping `paymentMethods` for biometry entries, typed `List<BiometryEntry>`, because the sheet already reads it that way. The fetched list moves to a new `availablePaymentMethods`. I'm not renaming the biometry side instead, because that would ripple into the sheet and the updater. `init` now hands the use case a `BiometryStateBuilder`, with the builder's options typed to `List<BiometryEntry>`. The bought product gets its own `purchasedProduct` field, so `errorMessage` only ever carries errors.

With that, payment-method changes no longer trigger a re-fetch of available methods from `init`. I still need to check whether anything else calls `fetchAvailablePaymentMethods` at the right time, and which screens should now read `availablePaymentMethods`. A test should check three things: a biometry emission lands in `paymentMethods` and not in `availablePaymentMethods`, a fetch fills only `availablePaymentMethods`, and a successful purchase sets `purchasedProduct` while leaving `errorMessage` untouched.